Some field names in the email registration screens are misleading. The password-strength widget is held in a field called gsDayPopupWindow, which suggests a day picker rather than a password check. The second eye-toggle container is called fyEye2, while its twin is flEye1. In the confirm screen, the title view is a local named viewById. These names make the code harder to read and review. They should describe what they hold and match each other across the registration activities. Behaviour, layout IDs and the user experience must stay exactly the same.

The set-password activity finds a GSPasswordCheckPopWindow by the layout id gs_id_password_check_popwindow and binds it to the first password field. It hides it by setting its visibility to GONE in dismissPopupWindow, which runs when the root view is tapped. That reference lives in gsDayPopupWindow. The name says nothing about passwords, and the class is not a real popup window either. The comment already says it is a view inside the layout. The eye toggles follow a fl prefix for FrameLayout, but the second is fyEye2, which looks like a typo next to flEye1. No logic is wrong here. It is purely a readability problem.

I want to rename gsDayPopupWindow to passwordCheckPopWindow and fyEye2 to flEye2. The new name for the widget follows the type name GSPasswordCheckPopWindow, so a reader can connect the two without checking the declaration. I considered a name like passwordStrengthView, since the widget is a view. But the type still says PopWindow, and keeping the field close to its type is the smaller and less surprising step. The resource ids such as gs_id_fl_pwd_eye2 and gs_id_password_check_popwindow stay untouched. They belong to the layouts, and renaming them would mean editing XML for no gain.

The same gsDayPopupWindow field exists in EmailRegistrationActivity, used in the same find, bind and dismiss pattern. That one gets the same new name so the two activities read alike. In EmailRegConfirmActivity, the title TextView local named viewById becomes titleView. It is looked up, has its text set when it is not null, and is passed to initLogoTitleView. Only the name changes. Every use site of each renamed field has to be updated together: the declaration, the findViewById assignment, bindView, the click listener on flEye2, and both reads in dismissPopupWindow. These are private fields, so the compiler will catch any use I miss. No other class can depend on the names.

There is no new behaviour to test. What matters is that the build compiles and the existing flows act as before. The strength widget should still react to the first password field and hide when the root is tapped. The second eye icon should still toggle the second field. The confirm title should still show the bind-account or registration string. A quick manual pass through the registration screens, or any existing UI tests, covers it.